Our Robolectric job tests press buttons by calling performClick on the view. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, not clickable, or off the edge of the screen. So a screen with a broken layout or a wrongly disabled save button still passes. One suite even forces a very tall screen so that its controls count as reachable. Every test that presses something should behave like a finger on the screen and fail when the control cannot really be tapped.

Right now every plain click in the transfer tests goes through View.performClick. This covers the save button on YuanQianChuZhiActivity, the 前往 and 确定 buttons in the hospital-recommendation list and its confirmation dialog, the positive button of the reasons AlertDialog, the navigation and arrival buttons, the tab in TransferActivity, and the radio buttons and save button on PatientsWhereaboutsActivity. performClick only calls the click listener. It ignores whether the view is visible, enabled, or inside the window. So these tests cover the handlers but not whether a user could ever reach them. The PatientsWhereaboutsActivity test checks that several outcome options are GONE, yet it could still click a GONE option and succeed.

The fix I want is a single shared way to press a view, kept in AppTestSupport next to waitFor, loginAs and pickerChoose. Every performClick in the job tests should go through it. It probably checks that the view and its ancestors are shown, and that the view is enabled and clickable. It then dispatches a real touch down and up at the view's center, so the press follows the same path as a finger would. Putting the checks in one helper beats sprinkling assertTrue(isShown()) before each click. That approach is easy to forget, and it still would not send a touch event. Changing the activities themselves is out of scope, since the aim is stricter tests and not different app behavior.

The account suite currently carries @Config(qualifiers = "w400dp-h2400dp"), most likely so that controls low on the 我的 tab fall inside the window. If the helper brings the target into view before checking it, probably by scrolling its parent, that qualifier should no longer be needed and can go along with its import. I need to confirm those screens still pass on the default size.

There are edge cases. Some targets come from list.getAdapter().getView(0, null, list), which builds a fresh row that is not attached to any window. A strict "is shown" check would reject it. So the helper must either handle detached adapter rows in a defined way, or those call sites need to press the row the list actually displays. I need to check which of these the helper does. Dialog views from ShadowDialog.getLatestDialog() and AlertDialog.getButton live in their own windows, so any window check has to work against the dialog's decor view and not the activity's. Radio buttons found via withText inside a RadioGroup must still toggle the group's checked state when tapped. The CheckBox setChecked call and shadowOf(reasons).clickOnItem(1) are not plain clicks, so I leave them as they are.

The same replacement applies in DeviceJobsTest, AccountJobsTest, DashboardJobsTest and the other job suites, so that no test keeps the old unchecked path. After the swap, every assertion about toasts, finishing activities, and records on the fake server should stay as it is. The helper should only make the pressing stricter, not change what happens afterwards.

For coverage of the helper itself, I want to pin down a few cases. Tapping a GONE, INVISIBLE or disabled view must fail loudly and name the view. Tapping a view scrolled out of sight must either bring it into view or fail, never fire silently. A normal tap must trigger the listener exactly once. Finally, the full job suites must still pass, with the tall-screen qualifier removed from AccountJobsTest.